The stream model classes annotate their fields with an unclear `b.g.e.r.SerializedName` and compare fields with terse `Intrinsics.a` calls. They should use Gson's standard `SerializedName` annotation and Kotlin's named equality helper, so the code is readable and builds against the real libraries.

StreamingData marks `adaptiveFormats` and `expiresInSeconds` with `@b.g.e.r.SerializedName`, and its `equals` compares both fields through `Intrinsics.a`. It is unclear what those names resolve to. The JSON keys in the annotations are correct; only the references are wrong. Gson reads `com.google.gson.annotations.SerializedName`, so the annotations need to point there. The comparison should go through `Intrinsics.areEqual` from the Kotlin stdlib, which is null-safe equality. I keep the fully qualified annotation inline rather than adding an import, which matches how the sibling classes are being written.

The same renames apply across the related models: PlayerResponse, AdaptiveFormat, SuggestionItem, ResourceData, Resource and ExoMediaTag. Where `Intrinsics.d` is used for parameter checks, it becomes `checkNotNullParameter`. The `CallerUtils` string-builder helpers give way to plain StringBuilder calls. A test should parse a sample player-response JSON and confirm that `adaptiveFormats` and `expiresInSeconds` are filled in. It should also check that two StreamingData instances with equal fields, including null ones, compare as equal.